The constant that sets the slope of the diagonal hatching stripes in SimpleFAModel is named after sin(45°). Its own comment describes it as the dy/dx ratio of each stripe, and its value of 1.0 is tan(45°), not sin(45°), which is about 0.707. The name misleads anyone reading or tuning the stripe code, who might "fix" the value to 0.707. Rename it to match what it is, with the stripes drawn exactly as now.

The private static field SIN45 holds 1.0, and the stripe-drawing loops use it as a slope. Where a stripe would run past the bottom they multiply a horizontal distance by it to get the vertical rise, or divide by it to get xEnd. The vertical-run checks use it the same way. A ratio of rise to run for a 45° line is the tangent, and tan(45°) is exactly 1.0, so the value is right and the name is wrong. A reader who trusts the name could "correct" it to 0.707 and skew every stripe. The inline note next to the first draw call also says "sin(45)", so that comment is wrong too.

I am renaming the field to TAN45 and updating every use in the hatching code, including the "width times sin(45)" comment. I keep the value at 1.0 and keep the field's modifiers. I considered dropping the constant, since multiplying by 1.0 does nothing. But a named slope keeps the angle in one place and makes the geometry readable, so renaming is the smaller and clearer fix. Because the value does not change, the drawn output must be identical. A rendering check only needs to show that the stripes still run at 45° and meet the bottom and right edges where they did before. No other file should refer to this private field, but the compiler will confirm that.